The GraphQL adapters still import from the old Apollo 3 packages, `com.apollographql.apollo3.api`. The project is moving to the current Apollo release, which uses the `com.apollographql.apollo.api` namespace. `NodeListAdapter` and its sibling adapters need to compile against the new library so the upgrade can go ahead.

`NodeListAdapter` implements `Adapter<NodeList>`. It uses `CustomScalarAdapters`, `JsonReader` and `JsonWriter`, plus the `list` and `obj` extension helpers. All of these come from `com.apollographql.apollo3.api` and its `json` subpackage. The newer Apollo artifact moves the same types and helpers to `com.apollographql.apollo.api`, so the old imports no longer resolve. The adapter body should not need to change, because the helpers keep their names and it still reads the `nodes` field the same way.

Other adapters in the project import these types from various local `app.graphql` packages, and they are being moved to the Apollo namespace too. `app.graphql.api.Adapters` stays local in those files. I'll fix only the imports here instead of adding typealiases or shims, because a clean namespace switch keeps things consistent. I still need to check that `list` and `obj` behave the same way under the new artifact. A round-trip test of `fromJson`/`toJson` with an empty `nodes` array and with a populated one should confirm the serialization is unchanged.